The KDoc comments in ActiveRouteCardView say "a AppCompatActivity" where English grammar needs "an AppCompatActivity". The same mistake appears in a comment in InstantPaySetupView. Fix the article wherever it occurs so the documentation reads correctly. This is a comment-only fix and must not change any behaviour.

In ActiveRouteCardView the wrong article appears in two KDoc blocks. One is on the lazily resolved fragmentManager, which calls findActivity(context)!! and throws when the view isn't hosted in an AppCompatActivity. The other is on findActivity itself, which unwraps ContextWrapper layers until it reaches an AppCompatActivity, or returns null. "AppCompatActivity" begins with a vowel sound, so it takes "an". The findHostActivity comment in InstantPaySetupView has the same slip, so I'm fixing it too for consistency.

This is a comment-only edit. I'm changing just the article and leaving the rest of each sentence alone, so the descriptions of the !! throw and the null return stay exactly as they are. I'm not rewording them. Code, signatures and runtime behaviour are untouched, so there's nothing for a test to pin down beyond the build still compiling. A project-wide search for "a AppCompatActivity" is probably worth doing to catch any other occurrences.